The key for the "last vehicle in the search" bundle is typed out as a raw string, "com.zalbetro.launch.lastVehicleInTheSearch", many times in the VIN scanning screen and in several other screens. Some other screens read the same bundle through an existing Constants field with a different name. Because it is spelled in so many places, one typo or a future rename could quietly break the hand-off of the chosen vehicle between screens. I want every screen to refer to this bundle key through one shared definition, and the key's value and the screens' behaviour must stay exactly as they are.

In ScanVin, the onActivityResult branch and the single-match and multiple-match paths in search() all fetch the bundle with getIntent().getBundleExtra("com.zalbetro.launch.lastVehicleInTheSearch"). They assign it to lastVehicleInTheSearch, let makeBundle fill it, and then call getBundleExtra again with the same literal to overwrite VehicleVIN with the scanned string. In the onActivityResult branch they also set VehicleFromVINLookupIndex. In the onActivityResult branch and the single-match path, the intent then goes back through setResult, while the multiple-match path opens SelectVin. The class Javadoc repeats the literal as well. Each branch spells the key two or three times, so a single mistyped copy would write to a bundle that is never read, or would fail with a null bundle. The compiler would catch neither mistake.

The cleanest fix is one constant in Constants, LAST_VEHICLE_EXTRA, used everywhere. Constants already has intentResourcePath, which Favorites and InventoryVehicle use. I could point everyone at that field, but its name says nothing about what the key identifies. So I am replacing it with a name that describes the extra and moving those callers over too. I could instead add a private static final field in each activity, but that still leaves one definition per file, and the reason for the change is that sender and receiver sit in different activities. A value defined in one file is the only thing that ties them together.

The key's string value has to stay exactly "com.zalbetro.launch.lastVehicleInTheSearch". Other activities in the hand-off chain put and read this extra, and some callers may not be touched in this pass. Changing the value would quietly disconnect them. I also want to check whether intentResourcePath carried that same string before I retire it. If it differed, Favorites and InventoryVehicle would change behaviour. The same substitution is needed in the VIN entry screen, Carfax and Values, including the comments that quote the literal. I also need to search the rest of the project for leftover copies of the literal and for any remaining uses of intentResourcePath, so that the old field can be removed without breaking the build.

Behaviour should be identical, so a test should pin down the round trip through ScanVin. It should start the activity with a bundle stored under the constant and take a path that finishes with RESULT_OK. Then it should check that the returned intent holds the same bundle under that key, with VehicleVIN equal to the scanned string and not the record's VIN. In the GET_VIN result path, it should also check that VehicleFromVINLookupIndex matches the index passed back by SelectVin, falling back to 0 when that extra is absent.